In the interstitial ad classes, the base class's `loaded` field holds whether the video played to its end, and that is what `onClose` receives. The subclasses keep their real readiness flags in fields like `loaded3` and `loaded4`. This is confusing and easy to misuse. Each field's name should say what it holds.

Today `InterstitialAdBase.loaded` carries the completion state passed to `listener.onClose`. `InterstitialFullScreenAd.markVideoComplete` and `markVideoSkipped` both write it, and so do `InterstitialVideoAdapter.setVideoCompleted` and `markCompleted`. Readiness lives in `loaded3` on `InterstitialVideoAdapter` and `loaded4` on `InterstitialAdapter`, and the comments have to warn readers about this. The cause is only naming: the behaviour is fine, but anyone reading `onClose(adapter.loaded)` will think a readiness flag is being passed.

I'll rename the base field to `videoComplete` and rename `loaded3` and `loaded4` to `loaded` in their own classes. A subclass field named `loaded` no longer hides anything, because the base no longer has a `loaded`. All three close listeners must pass `videoComplete`, and the comments and the helper parameter names need updating to match.

A test should check two things:
- Marking a video complete or skipped changes only what `onClose` receives.
- `isReady` still depends only on the per-class `loaded` flag and the SDK ad's own `isReady()`.

Other code that reads the base `loaded` field probably exists and still needs a look.